The login tests' Javadoc and inline comments label behaviours with codes such as LOG-2, LOG-4 and LOG-24. These codes mean nothing to someone reading the tests without the list they point to, so the comments read like cross-references to something outside the code. Remove the codes so each comment stands on its own and describes the behaviour in plain words. No test logic or assertion should change.

In HalfLoginStepsTest the class Javadoc opens with "LOG-2:" and later says the calling app gets its token "(LOG-4)". Two inline comments carry LOG-4 as well: one before the assertion that the caller app is told with a server-issued token, and one on the registration path ("the app that asked is told (LOG-4)"). The prose around each code already says what is being checked, so the codes add nothing a reader can follow.

The fix is to drop the codes and keep the sentences. Where a code opens a sentence, the next word gets a capital, so "LOG-2: the half-screen login" becomes "The half-screen login". Where a code sits in parentheses mid-sentence, I remove it and fix the punctuation so the sentence still reads. I considered replacing each code with a short name. Here the descriptions are already specific enough that a name would only repeat them. Sibling files are different: where a doc line lists two codes together, as with LOG-20 and LOG-21 in the other-apps test, short names like "ticket login" and "auto login" are needed to keep the two flows apart.

The same cleanup runs across the other login tests (HalfScreenLoginTest, OneKeyLoginTest, the captcha, refresh-token and reminder tests, and others), so the codes go everywhere together. Only comments change, and assertions such as the 30001001 result check stay as they are, so there is no new behaviour to test. The existing tests compiling and passing unchanged is enough. I will also search the test sources for any leftover "LOG-" references.